The binding for the custom plans screen exposes generic field names (btnPrimary, btnSecondary, rvList) that say nothing about what each view does. The fields should carry descriptive names that match each view's role on the screen, so the fragment and its tests read clearly and stay consistent with the other screen bindings.

Today FragmentCustomPlansBinding holds two Buttons and a RecyclerView under generic names, and the constructor takes them in that order and assigns them to fields of the same names. CustomPlansFragment sets the list's layout manager and PlanAdapter on rvList, wires btnSecondary to PlansNavigationClickListener.customPlansInstance (the back action), and wires btnPrimary to PlanNavigationClickListener(this, 0), which opens plan creation. The names hide these roles. I'll rename the fields and constructor parameters to btnAddNewPlan, btnBack and rvCustomExercises, keeping the parameter order and types so the binding is built the same way. Several other bindings in the project are getting the same treatment.

Every reference has to move together. That means the fragment's onViewCreated and CustomPlansTest, which taps btnAddNewPlan and reads rows from rvCustomExercises. Whatever builds this binding passes views by position, so the order must match the old one: add-new-plan first, then back, then the list. The test should confirm that tapping the add button opens CreateCustomPlanFragment and that the plan list fills in.